The live TV grid adapter keeps a single image-loaded flag that every row shares. Each image load resets it, and each Picasso callback overwrites it. The loader then returns whatever that flag holds at the moment of return. Because the callbacks run asynchronously and rows overwrite each other, the returned value means nothing reliable about any particular row's image. The grid adapter should stop tracking and returning this misleading state, so the image loader simply loads an image with its cache-then-network fallback and its next-source fallback. The same cleanup applies to the list-style live TV adapter.

Right now loadImage in LiveTvGridAdapter calls setimgloadstatus(false) on entry and starts one or two Picasso requests. With trycache, it first reads cache-only under NetworkPolicy.OFFLINE and, on error, repeats from the network into the same view. When loading fails, it hands off to next. Every onSuccess calls setimgloadstatus(true), and the method returns isImageLoaded. That field sits on the adapter and not the holder, so all rows write to it. Picasso callbacks fire later, so the return value is almost always the false just set, unless some other row's callback happens to land in between. The value is wrong in both directions and carries no per-row meaning.

I could move the flag onto the ItemHolder or switch to a callback-based result, but those are only worth it if something needs the answer. The fallback chain already runs through the Runnable next inside the error callbacks, so nothing depends on the return value for control. The simpler fix is to drop the field, the setter and the return, and make loadImage void. The onSuccess bodies become empty. I keep the Callback objects because their onError branches still drive the network retry and the next source. I'll also fix the method comment so it describes only the fallback behavior.

Callers in this class that read the boolean need a look. They should probably have ignored it, and any that used it would compile-fail once the method is void, which is useful. setimgloadstatus had package access, so I'll check that nothing else in the package calls it. LiveTvAdapter has the identical pattern and gets the same treatment. A test should confirm that a cache miss still retries from the network, and that a network failure still invokes next exactly once.